The test suite checks that each screen gives its bound content room to show, but it never checks the navigation drawer on the main screen. Nothing catches it if the drawer's list of entries under its logo collapses to zero height. I want that covered. Main screens built by one test must also not stay alive and lay out their drawer again in later tests, under those tests' look.

Right now the `tab(id)` helper is static. It builds a `MainScreen` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so its controller is dropped. Each test that calls it leaves a started, resumed activity behind. `tearDown` only calls `TradeSessionTest.logout()`. I want to add a test that takes the default tab and asserts that `R.id.listview_func` in the drawer has a height above zero. Once that test exists, a main screen left over from an earlier test is a problem: its drawer can be laid out again while a later test runs, under that later test's look, and that muddies what each test measures.

So I'll keep the `ActivityController<MainScreen>` in a field and make `tab` an instance method that stores the controller before it returns `get()`. In `tearDown`, if the field is non-null, I'll drive it through pause, stop and destroy, so every test ends with its main screen torn down. I'm not calling destroy inside each test, because the helper's callers only want the activity. The null check covers tests that never build a main screen, such as the `TradeCommonStock` one, which keeps building its own activity. The new test should pin down only that the drawer's entries list gets a positive height once the screen is set up.